The camera preview page has several rough edges. It closes itself after a handful of brief Wi-Fi drop-outs spread across a long session, even when every heartbeat in between succeeded. A status 8 report from the camera does not mark it as recording. The landscape mode buttons show their selected icons as backgrounds rather than images, unlike the portrait buttons. Reconnecting to the camera's Wi-Fi when the page comes back can hold up the screen. The worker thread outlives the page. I want the page to close only on consecutive failures, and I want correct recording state, matching icons and clean lifecycle handling.

The heartbeat handler for 112 counts failed beats in mBeatLog and sends 115 once three happen in a row. A good beat resets mBeatLog to zero. Case 115 increments the shared StateTag.DISCONNECT_COUNT, and the comment there says nothing resets that counter on success. On the fourth call, 115 clears every pending worker message and closes the page through 145. So four short outages scattered over an hour end the session just as surely as four back-to-back ones. The fix is to zero StateTag.DISCONNECT_COUNT in the same success branch that zeroes mBeatLog. That keeps the two counters consistent: mBeatLog counts consecutive bad beats, and the shared count counts consecutive bad episodes. I also need to update the 115 comment so it no longer claims the counter is never reset. Because the counter is shared, I still need to look at whatever else reads or resets it elsewhere in the project.

In the status-report case, the updates to Camera_isRecording for statu 8 and 9 sit inside the block that removes and re-queues the 104 replay 300 ms later. That block's comment is about bursts of status 9 reports, so it probably only runs for some statuses. If so, the statu == 8 branch inside it may never be reached, and the recording flag would only follow the camera part of the time. I want to move the two checks out of that block so every report updates the flag before MAIN_SHOW_CAMERA_INFO goes to the main handler. The debounce itself stays where it is.

In the main handler, the mode cases set the selected drawable on the portrait views with setImageResource. On the landscape twins (ivPhotoModeLand, ivVideoModeLand, ivVideoLeapModeLand) they use setBackgroundResource, and the same goes for the portrait and landscape leap views. A background stretches to the view's bounds and sits under any src, so the selected state probably looks wrong or doubled. I want to switch these to setImageResource. I will leave ivStartStop and ivStartStopLand alone, since their backgrounds look intentional. I should check the layouts to make sure those ImageViews have no conflicting src or background.

The onStart path calls connectWifi() directly in both of its branches. That means the connection attempt runs on the main thread. I want to run it on a plain new thread. I could post it to workHandler instead, but I would rather not put a possibly blocking connect on the thread that serves the heartbeat and status messages. Before doing this I must confirm that connectWifi does not touch views and only talks to the system and to handlers.

For lifecycle, the 115 comment already treats 157 as a polling loop alongside 112. onStart starts 112 but not 157, and onStop removes 112 and 132 but not 157. I want to give 157 the same pairing: a delayed start of 500 ms in onStart and a removal in onStop. Then it runs only while the page is visible. onDestroy releases the player and unregisters the receiver, but the worker thread stays alive, so I will quit wThread there. One edge case: a background connectWifi may still post after the page is destroyed. Once the looper has quit, those posts are simply dropped, which is acceptable.

Tests should check several things. Four separate failure episodes of three bad beats, each followed by a good beat, must never reach the close path, while uninterrupted failures still must. A lone status 8 report must set Camera_isRecording to true, and a status 9 report must clear it. The landscape mode views must end up with the selected drawable as their image. Finally, 157 must stop firing after onStop.